IconAdManager works, but it is hard to read and review. `showIcon` takes four parameters named only by position, so nobody can tell which is width, height or position. Most methods copy a field into a throwaway local before null-checking it. Layout sizes and colours are raw numbers, there is an unneeded cast, and one method holds the icon view in a variable of a different view type. I want the class cleaned up so its intent is obvious, with identical behaviour for showing, positioning, clicking and removing the icon and its popup.

Today `showIcon(Activity, int i2, int i3, int i4, int i5)` uses `i2` and `i3` as the width and height passed to the `NativeAdView` constructor and to the `FrameLayout.LayoutParams`. It uses `i4` and `i5` for `setX` and `setY`, cast explicitly to float. The names say none of this, so readers have to trace each call to work it out. I'll rename them `width`, `height`, `x` and `y`. The explicit float casts can go too, because int widens to float in those calls anyway.

The same noise runs through the class. `showPopup`, `hidePopup`, `releasePopup`, `onIconShown`, `removeViews` and the click handling each copy a field into a local such as `adPopup2`, `frequencyCapper`, `activity2` or `frameLayout`, test that local, and often use the field again two lines later. In `removeViews`, the icon view is held in a `RelativeLayout` local. That is the only reason the `RelativeLayout` import exists, and it hints at a type relationship the method never needs. I'll test and use `this.field` directly. All of this runs on the UI thread and nothing else reassigns these fields between the check and the use, so reading the field twice behaves the same as reading the local once. With the local gone, the `RelativeLayout` import can go as well.

The magic values get their named equivalents. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. The `-1, -1` layout params become `MATCH_PARENT` on `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`. The values are identical, so layout does not change. In the popup branch of the click handling I'll assign the result of `getPopups().get(this.unitId.id)` straight to `this.adPopup` and drop the `(AdPopup)` cast. That only compiles if `getPopups()` returns a map typed to `AdPopup` values, so I still need to check its declaration in `HouseAds`. If it turns out to be a raw map, the cast has to stay. The catch variables named `e2` become `e`. Each catch block has its own scope, so there is no clash.

I am deliberately not touching the `StringDecoder.decode(new byte[]{}, "")` log calls. What they produce is unclear, and rewriting them is outside this cleanup, so every log call keeps its exact arguments with only the variable names swapped. I also leave the control flow as it is. The check that removes views when the stored activity is finishing or differs from the passed one stays. So does the lazy creation of the container and icon view, the reposition-versus-add branch on `getParent()`, attaching a new `IconClickListener` on every call, and the `startTimer()` call after adding the popup view. The only thing that changes is how each of these is spelled.

Edge cases come down to keeping the null handling exact. `removeViews` must still set `iconView` and `container` to null only inside their try blocks, after detaching from the parent, and must still call `releasePopup()` at the end. In the click path, a popup lookup that returns null must leave `this.adPopup` null and skip `setListener`, which is what the old local-variable version did. When `adPopup` already exists, the branch that calls `show()` and then re-sets the listener only if `getAdView()` is non-null must keep that order.

Since the goal is no behaviour change, tests should pin down what happens. The first `showIcon` call should create one transparent, full-size container, add the icon with layout params of the given width and height at the given x and y, and record a single impression. A second call on the same activity should only move the view and attach a new click listener. A call with a different activity should tear down the old views first. `removeViews` should leave both fields null, and the popup show, hide and release methods should do nothing when no popup is set.